Every screen that handles a server response checks success by comparing retcode against a bare 0. This magic number is scattered across many activities and fragments. The success code should be named in one shared place, so the meaning is clear and any future change touches one definition.

In MainTainCheckDetails, the LOAD_ACTIVECODE_END handler casts message.obj to ActiveCodeResult. It then shows result.msg as a toast when retcode != 0, and otherwise goes on to use the active code. The same literal-zero test appears in the feedback, password, registration, mobile-change, appraisal-list and goods-check screens. Some of them use == 0 and some use != 0.

I'll compare against a shared success constant in GlobalConstants and import it where the file doesn't already have it. I prefer that over a helper like isSuccess() on the result classes, because the results come in several types (DynaCommonResult, ActiveCodeResult, GoodsCheckResult and others), and I don't know for sure that they share a base I can extend. The constant has to equal 0. Each comparison keeps its direction, so the flow of every branch stays the same. Files that already import GlobalConstants need no new import. The compiler will catch anything I miss there. A test should confirm that a zero retcode still reaches the success path and a non-zero one still shows the message.